The SDK version checks in PermissionUtil compare against bare numbers, 17 and 24. Readers then have to remember which Android release each number means. Replace them with the named Android version constants so the intent is clear at a glance. Runtime behavior must stay exactly the same.

PermissionUtil checks the API level in three places. Before requesting permissions, it skips the destroyed-activity check unless Build.VERSION.SDK_INT is at least 17, because isDestroyed only exists from that level. When building a file Uri, it has two checks for level 24 or above. The first resets the StrictMode VM policy. The second routes through FileProvider with the applicationId + ".fileprovider" authority. The numbers work, but no comment says which Android release they stand for.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24, so swapping them in leaves every comparison unchanged, including the inclusive >= bounds. I am not merging the two consecutive level-24 blocks, even though the code invites it, because that is a structural change beyond this cleanup. The StrictMode reset and the FileProvider call also stay as they are. No other file needs to change. No new test is required, since behavior is identical. Existing behavior on devices below and at 17 and 24 should still hold.